The searchRules test sends the same "velora quinn" query twice, once to check the scores and once to check the ids. It should send it once and check both fields on that one result, so the two checks cannot drift apart and the test does less work.

Right now searchRules calls search("query" to "velora quinn") for the score list and then again for the id list. Both calls build the same request, so the second one is redundant. It also makes the ids a little less meaningful: they line up with the scores only if the two searches happen to return the same order. Ordering is the whole point of pairing score 100 with PaperLnVevo and −95 with PaperLnRmx1. If the search ever became non-deterministic or affected by earlier state, the two assertions could be looking at different lists.

I'll keep the result in a local val named velora and read both field("score") and field("id") from it. That's a small, local change. The other queries, "orrin vale" and "paper lanterns" with maxResults, are each used only once, so they stay inline. No helper is worth adding. The expected lists and the comments stay as they are. The test should still pin down, on a single response, the exact order of scores and ids together.